The pager wrapper and its adapter are hard to read because several parameters and locals have meaningless or misleading names. The page-changed callback takes "i" and "i1". The layout manager constructor takes "i" and "b". The flag for whether a view-type sub exists is just "has". In the adapter, the item count arrives under the name "UpdateRecyclerView". I want these named for what they hold, so the next person working on it doesn't have to trace each value. Behaviour, events and the public API must stay exactly as they are.

Right now the listener wired in when the user has an "_onpagechanged" sub receives two ints called i and i1. It forwards them straight to ba.raiseEvent in that order. Nothing in the names says which one is the old page and which is the new one. From RecyclerViewPager.OnPageChangedListener the order is probably old then new, but I should confirm that in the library before I commit to oldPosition and newPosition. A wrong name here would be worse than a vague one.

SpeedyLinearLayoutManager's three-argument constructor just passes through to LinearLayoutManager's (context, orientation, reverseLayout) constructor, so those names are settled. In the setup code, "has" holds whether "_getitemviewtype" exists. I'll call it hasViewType to match the adapter's HasViewType parameter. The adapter's constructor parameter UpdateRecyclerView is really the count read from getItemCount(), so it becomes ItemCount. setUpdateCount's parameter becomes updateCount. While I'm here, getItemCount stores into a local only to return it, so I'll return the cast result of raiseEvent2 directly.

I'm deliberately not renaming anything B4A users can see. The method names, the event names built from EventName, and the argument order passed to raiseEvent all stay the same. Renaming a parameter in Java doesn't affect callers, so the only cross-file touch is the adapter constructor and setter, which I change together. There is no behaviour to test. The check is that the library compiles, and that a sample with onpagechanged and getitemviewtype subs still gets the same arguments and view types as before.